The sync channel behaves unreliably on slow or flaky networks. When the server's reply arrives in several pieces, the client parses only part of it and handles the rest as garbage. Failed connection attempts and reconnects leave sockets open behind them. The retry loops may also keep reconnecting after a connection has already succeeded. I want every fixed-size message (the initial handshake, metadata and acks) read completely or failed cleanly. No socket should outlive a failed attempt or be replaced without being closed, and retries should stop as soon as a connection works.

Right now every fixed-length payload is read with one call to `_in.read(buffer)`: the 256-byte `AuthMsg` in `ConnectToServer`, `Replymetadata` in `DoTrackSync`, `Metadata`, and `AckData`. The return value is ignored. A TCP read can return fewer bytes than asked for, and it returns -1 at end of stream. So on a slow link the tail of the buffer stays zero-filled and parsing runs on incomplete data. If the peer closes the connection, nothing notices. The length prefixes in `data` are already decoded correctly. Only the payload reads are fragile.

I'll add a small private `readFully(buf, off, len)` that loops over `_in.read(buf, off, len)` until `len` bytes have arrived. If the stream ends first it throws a `SocketException`, so the existing catch blocks treat it as a broken connection rather than returning short data. `DataInputStream.readFully` would also work, but it would mean wrapping `_in` and checking how it is built everywhere. A local helper that keeps using `_in` is simpler. The socket timeout of 5000 ms from `setSoTimeout` still applies to each individual read, so a stalled server raises a timeout instead of hanging. `IOException` has to be imported for the helper's signature. `SocketException` is probably already imported from java.net, but I should check. With a blocking stream a read of zero bytes with `len > 0` should not happen, so the loop always makes progress.

For the socket leaks there are two places. In `getConnectedSocket`, if `connect` or `setSoTimeout` throws, `tempSocket` is abandoned without being closed. I'll wrap those two calls, close the socket and rethrow the same exception so callers see no change in behaviour. Rethrowing a caught `Exception` relies on Java's precise rethrow, so I need to confirm the enclosing method's declared exceptions allow it. In `ConnectToServer`, `sock` is simply reassigned. On every retry the previous socket is dropped without being closed. I'll close the old `sock` first when it isn't null.

In the two retry loops, the branch that calls `ConnectToServer()` never leaves the loop, even when `isConnected` comes back true. Only the `else` branch breaks. Depending on the loop condition, that probably means a successful connection gets torn down and redone on the next pass, which the new close-before-reconnect would make wasteful. I'll break right away when `isConnected` is true. The else-branch exit stays the same.

Tests should cover these cases. First, a stream that delivers a payload in several small chunks still fills the buffer exactly. Second, a stream that ends partway through makes the caller fail instead of parsing zeros. Third, a connect failure leaves no open socket. Fourth, repeated `ConnectToServer` calls close the earlier socket. Finally, a retry loop stops after its first successful reconnect.